Robolectric tests can sign in, but they have no way to start a screen that is opened from the logged-in app, such as the passenger screens launched by the web page's plugin. Waiting on the backend's replies also only runs tasks that are already due, so delayed or frame-driven work on the main looper never runs. Tests need a signed-in host activity and a waitFor that lets screens settle.

Right now `Backend.waitFor` calls `shadowOf(mainLooper).idle()` in a loop until `done` holds or 15 seconds pass. Under the paused looper, `idle()` runs only tasks that are already due and never moves the clock forward. Work posted with a delay, and frame callbacks that wait for the next frame, stays queued, so a condition like "the add fragment is shown with data" may never become true. I'll change both calls to `idleFor(Duration.ofMillis(20))`, which moves the looper clock forward together with the real 20 ms sleep. This way the fake clock advances about as fast as real time and in small steps. Skipping far ahead in one jump could fire timeouts too early.

`signIn` returns the `LoginActivity` as soon as the login button is pressed. The new passenger tests need a host activity that has finished logging in, so that `OpenAppNativePagePlugin` can start activities from it. `signedIn` waits until `peekNextStartedActivity` is non-null and then consumes that intent. After that, the plugin's intent is the next one the test reads. Moving the clock forward also changes when `PassengersAddVM` gets its events. Its first list loads before the view is bound, so posting `SCROLL` on that first load needs a look. The tests should pin down the chosen passenger names and the activity that is started next.